The RTSP and SIP request adapter tests each build their own stub IoSession with an inline dynamic proxy. The copies have already drifted: some answer int-returning calls and some don't, and only one notices close(). Tests that need a fake connection should share one stub, so that the stubbing behaves the same everywhere and new tests don't repeat the proxy code.

Today each test in RTSPRequestAdapterTest, and the one in SIPRequestAdapterTest, calls Proxy.newProxyInstance inline. Every copy returns the RtmpSessionInfo for getAttribute, false for boolean methods and 0L for long methods. One of them also returns 0 for int methods. The sessionIdle test adds a close() branch that sets closed[0]. Any other int-returning method hit through the copies without the int branch gets null, and unboxing null to a primitive would throw. That is a latent trap for the next test someone writes. I will put one public static helper, sessionOf(rsi, closed), in RTSPRequestAdapterTest. It is the union of all the variants: the close flag, boolean, long and int defaults, and null otherwise. Callers that don't care about closing pass a new boolean[1].

The SIP test then calls RTSPRequestAdapterTest.sessionOf and drops its java.lang.reflect.Proxy import. This couples the SIP test to an RTSP test class. A separate test-utility class is an alternative, but keeping the helper beside its main users is simpler for now. The close branch uses the assignment inside the condition to return null, and that matches the existing sessionIdle behaviour. The tests themselves should keep asserting what they did before: packet counts, messages passed on, and that the idle tick does not close the POST half.